When the app's main screen is closed and the app is started again in the same process, the 拼多多 tab on the new home shows its goods out of order. The list from the closed home keeps paging in the background and takes goods pages that the new home should have received. A second start should load the 拼多多 goods from page 1 upwards, in order, and show the same first rows a fresh start would. The closed home's list should stop paging once its screen is gone.

HomeRecommendFragmentV2 keeps a pagerSubscription to the stream of the last Pager it built. Building a new Pager disposes the old stream, but onDestroy only calls super.onDestroy() and leaves the subscription running. So after the first MainActivity is backed out and closed, its 拼多多 list can keep paging. It then advances the shared server's page counter, or consumes responses, that the second start's home should get. The new home's tab requests then no longer come out as 3/1, 3/2, 3/3, and row 3 shows the wrong product.

The fix belongs where the subscription lives. I will dispose pagerSubscription in onDestroy with a null check, because a tab that was never opened never built a Pager. I will also update the field's comment: it is now disposed when a new Pager replaces it or when the fragment ends. I could cancel paging from the activity or reset the server between starts instead. But that would only hide the leak in tests and leave the real app paging for a dead screen.

In the test class I will move the "tap a tab by its title in magicIndicator" steps into an openTab helper and reuse it in the existing JD test. A pinduoduo helper opens tab 2, waits until the adapter holds 15 items, and then lets the looper run a little longer so that any stray paging has time to happen. The new test starts the app, opens 拼多多, backs out and closes the screens, then starts again. It asserts that only 3/1 to 3/3 were requested after that point and that row 3 reads "拼多多 拖鞋 居家防滑".